The "Retorno a la oficina" calendar does not yet work for the real employee. It always asks for the reservations of one fixed test e-mail instead of the signed-in user's. Its week starts on whatever day the screen opened rather than on Monday, so reservations often land in the wrong row or do not appear. Tapping an existing reservation only writes a log line, so there is no way to see its details or cancel it. Users need their own Monday-to-Sunday week, their reservations in the right rows, and a way to view and cancel one.

Right now `getWeek` calls `getMyReservatons` with the hard-coded address "usuario.prueba@correo.example". Every user therefore sees the same test account's week, or an empty one. The signed-in e-mail is already kept in the shared preferences named "quallarix.movistar.pe.com.quallarix" under the key "email". I'm reading it from there, though I should still confirm that sign-in and the home screen really write that key. If the value is missing I fall back to an empty string rather than passing null to the view model.

The week is built in the country-config observer, and it has two problems. It adds seven placeholder `ReservationCalendar` rows starting at `auxdate`. On the first delivery `auxdate` still holds the activity's creation time, so the week starts on today's date, not Monday. After that it clears `reservaCalendarAux` and then loops over it. The list is always empty at that point, so nothing is ever placed into `days`, and `reservationCountWeek` stays at 0.

I'd rather not patch this loop. The file already has `makeCalendarStructure`, and I'm replacing the whole block with `makeCalendarStructure(0)`. I'm assuming offset 0 builds the current week from Monday, and that the reservations are placed when `onMyReservationsObserver` fires. I still need to check that this path formats days as dd/MM/yyyy, and that it requests the week through `getWeek`, so the matching against `rdate` still works. I keep `setUpRecycler` and `setReservations(days!!)` as they are.

For details and cancelling, the tap handler's else branch only logs "DETALLE". I'll have it call `getDetailReserv` with the reservation id. The id comes from a non-null branch, and I use `toString()` because the view model takes a String. `onDetailReservObserver` then shows a plain AlertDialog. The title is campus and tower. The body holds the flat and site, plus the date and start–end times. The buttons are "Cancelar reserva" and "Cerrar". The site can be null, so I print an empty string in its place. The observer's value type is nullable, and I'm assuming a detail only arrives after a successful call, which is worth double-checking. Cancelling calls `getCancelReserv` with the detail's id. `onCancelReservObserver` then shows the server's message in a long Toast and rebuilds the week so the freed day shows as empty. The message may be null, and the Toast has to tolerate that. This redraws the current week (offset 0), not whichever week the user has navigated to.

Other pieces move with this. The view model's `getCampus` stops returning three made-up campuses and goes through the use case on IO. The new-reservation screen gains site and chair selection and builds a real `NewReservRequest`, so reservations made there appear in this calendar. The tests drop their own fixed EMAIL and enter from the signed-in home, through Mi gestión, into "Retorno a la oficina".

A test should open the calendar from the signed-in home against the stub server. It should assert that the first row is this week's Monday in dd/MM/yyyy. It should check that the stubbed reservations for the signed-in user fill the matching rows. It should tap a reserved row and check the AlertDialog title against campus and tower. Then it should press "Cancelar reserva" and check both that the Toast shows the server's message and that the row goes back to empty.